StaffFragment no longer compiles against the current pull-to-refresh list component and business layer. The listener interface, the refresh and load-more completion calls, and the staff update call it uses do not match their present definitions. The staff screen should build again and keep its refresh, load-more and edit behaviour.

StaffFragment implements PullToRefreshSwipeMenuListView.OnRefreshLoadMoreListener. In onFinishload it ends refresh and load-more with onRefreshComplete and onLoadMoreComplete. When an edit is saved it calls mStaffBiz.updateStaff. The list component and the biz layer now use other names. Other screens, such as LocationManageActivity, CategorySwipeListViewFragment and ContackTypeActivity, are being aligned on the IXListViewListener interface with stopRefresh and stopLoadMore. I will do the same here rather than add adapter shims, so one vocabulary is used everywhere.

For operate case 0 I will go through mStaffBiz.getDao().update(staff) and keep the int result in ret. I still need to check that this update returns a row count with the same meaning updateStaff had, because the code after the switch reads ret to decide success. I also need to confirm that the onRefresh and onLoadMore signatures in IXListViewListener match the overrides already in this fragment. A check should confirm that a pull-down and a load-more both stop their indicators and update the refresh time, and that editing a staff record persists it.